Feature type codes are hardcoded as bare integers: CircleFeature's GetType returns a literal 8, and the factory and utility code compare against 4, 5, 6, 7 and so on. The meaning of each number has to be guessed from nearby comments, and any mismatch with the engine's definitions goes unnoticed. Feature types should refer to the engine's named type definitions so the code is readable and stays consistent with the engine.

Right now CircleFeature.GetType returns the literal 8. SymbolFeatureFactory.CreateFeature matches on the same 8 to build a CircleFeature, and FeatureUtils matches on it again to cast to IGM_BaseCircleFeature. Only the Chinese comment tells you that 8 means circle. The engine package already provides GM_TypeDefines with named feature types, so I'll return GM_TypeDefines.GM_FEATURE_TYPE_BASE_CIRCLE and add the import. I'm not adding a local enum or constant, because the engine's definitions are the real source of truth and a local copy could drift from them.

This can't be done file by file. The factory, FeatureUtils, PolylineFeature, EllipseFeature and the other feature classes all compare or return the same codes, so they get converted together. That way no file is left with a raw 8 that depends on the constant happening to equal 8. I expect GM_FEATURE_TYPE_BASE_CIRCLE to be 8, since the engine and these classes already agree on type values, but I still need to confirm that in GM_TypeDefines. A test should check that CreateFeature with the circle type returns a CircleFeature whose GetType equals that constant, and that getFeatureLineWidth still dispatches to the circle branch.